The screen-size helpers compare the SDK level against a bare 17 before calling getRealSize. The number doesn't say which Android release it means, so the check is hard to read and easy to get wrong. The check should name the API level so readers can see it at a glance.

In ScreenUtils, both the width and height helpers have a fallback path for when a window manager is available. That path fills an android.graphics.Point with getRealSize when Build.VERSION.SDK_INT is at least 17, and with getSize otherwise. Behaviour is fine. The only problem is the bare 17, which makes a reader look up which release added getRealSize. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same value, keeps the >= comparison, and is the form lint and other Android code use. I won't define a local constant or helper, because the framework constant already says what the number means.

Nothing outside these two branches needs to change, and callers such as the floating panel's adjustLayoutSize get the same values. The same cleanup is happening in that activity, where an empty KITKAT block goes away and a terse variable gets renamed. No test should notice a difference. Any existing check can keep asserting that width and height come back unchanged on old and new API levels.